The circle post screen is hard to read in several places. Visibility is set and checked with raw numbers like 8 and 0 instead of the named View constants. Each slide-in or slide-out of the circle chooser declares a throwaway Animation local. The URL for loading postable circles casts every PrefUtil.get result to String. In single-editor mode, the image-tag string goes through a temporary variable. I want this screen tidied so its intent is obvious to the next reader, with no change to what users see or to the requests it sends.

Right now CirclePostActivity hides things by passing the literal 8 to setVisibility. That happens in the circle back button's click handler, for the hide_view in the result handler, and in hideKeyboardAndReset, which passes 8 to sendFragment.setContentVisibility. In onKeyDown, the check for whether the chooser is open compares getVisibility() to 0. Other spots in the same class already use View.GONE and View.VISIBLE, so the file mixes both styles. A reader has to remember that 8 means GONE and 0 means VISIBLE. I'll replace every literal with the named constant. The values are identical, so behaviour can't shift. setContentVisibility on the fragment probably forwards to a View visibility call, so View.GONE is the right name there as well, though that method is worth a glance.

The chooser's slide animations repeat one pattern in four places: the back button click, the item click, the chooser-open click and the back-key branch. Each loads activity_right_out or activity_right_in into a local Animation and passes it straight to startAnimation. The local is never reused, so I'll pass the loaded animation directly. After that, nothing in the file refers to the Animation type, and its import can go. AnimationUtils stays imported because it is still used. I'm leaving the order of the setVisibility and startAnimation calls alone in each place. The back button and onKeyDown hide first and then animate, and the open path makes the view visible first and then animates. Reordering them would change what appears on screen, and that is outside this task.

In loadPostCircles, the URL is built with a StringBuilder that appends PrefUtil.get results for Member-miei, Member-jcnuserid, Location_Longitude and Location_Latitude, each cast to String. I want to drop the casts. I still need to check what PrefUtil.get returns. If it returns Object, append(Object) calls String.valueOf, and for a stored String that gives the same text. A null also comes out as "null" either way. One edge worth noting: if one of those keys ever held a non-String value, the cast would throw ClassCastException, while the uncast append would write its toString. With the "" defaults and keys that look string-typed, this is probably fine. If PrefUtil.get turns out to be generic, I have to confirm the call still compiles without ambiguity among the append overloads.

In the send path, the single-editor branch computes imgTags from SnsPostEntity.buildImgTags(images) and then sets content to text plus imgTags. I'll inline the call into the concatenation. The existing comment explaining that the body is the trimmed text followed by the image tags stays right above it. Evaluation order is unchanged, because images is still read from sendFragment before buildImgTags runs.

I considered going further, for example pulling the repeated loadAnimation-and-start pattern into a helper or merging the three nearly identical chooser-hiding blocks. Both would be reasonable. But the task is readability without new surface, and a helper would add a method name for reviewers to trace. Inlining keeps each handler self-contained and removes the noise. No other file needs to change for this, since every edit is local to this class.

Since behaviour should be identical, a test should pin that down. Opening the chooser leaves circleChooseView VISIBLE. The back key with the chooser open hides it and returns false instead of leaving the screen. Picking a circle hides the chooser and the select hint. The circle-loading request URL should still carry the same four query parameters with the stored preference values in the same order. In single-editor mode, the posted content should be the trimmed text followed directly by the image tags.